The card DTOs for the PIN-change and card-details flows are empty marker classes, so the presenters read fields that do not exist. They still import the types from several stray packages and do not compile. The payloads need real fields for the card info rows, the new PIN plus its document id, the OTP confirmation, and the OTP reply's document, SMS details and status. Then the card screens can build against one card DTO package.

Right now CardDetailRequest, CardPinExecuteRequest and CardPinOtpResponse are bare Serializable classes with no properties. The OTP presenters read body.data?.documentId, details?.phone, details?.timeout and body.status.code. The card info screen expects name/value CardInfoItem rows. None of that resolves against the current classes. I am turning them into @Keep data classes with nullable fields that match what the presenters read. CardDetailRequest carries an info holding a list of items. CardPinOtpResponse carries a document with documentId and details (authorizationId, authorizationMethod, authorizationCodeDebug, createDate, phone, timeout) and an OperationStatus. CardPinExecuteRequest holds either the PIN data or the OTP data, so both parts are nullable.

I am keeping the response fields nullable instead of non-null because the bank may omit any of them. That means status becomes nullable as well. Both ChangePinOtpPresenter and PinCodeConfirmPresenter then switch on status?.code, so a missing status falls into their error branch. The request-side fields (pin, documentId, authorizationId, code) are ours to fill, so they stay non-null. Other call sites also need updating. Imports move to the card dto package. ChangePinCode probably has to gain the new named parameters (authorizationCodeDebug, createDate) and drop the old ones. The card info activity's interface needs the new CardInfoItem import. A test should check that a reply with CRDS.01023 and populated details yields a ChangePinCode carrying the original PIN, and that a null status ends the flow as an error.